On the restaurant "my orders" screen, switching tabs can show stale order rows. When the list recycles a row view, a row whose order has no state label keeps the old label text and red background from the order drawn there before, such as a refused order. Rows should show only their own state, whatever view they reuse.

In MyOrderWaitPayAdapter.getView, the label and background are written only on certain branches. States 1 and 2 get a label only for user type 1. State 5 gets a label for any user type and also turns the row red. In every other case the comment itself says the label text is left unchanged. The adapter reuses convertView through the holder, so a recycled view keeps the previous row's text and red background. I will reset both before the branches run: clear tv_my_order_state and call setBackgroundResource(0). Clearing each field on its own path would be easy to get wrong as more states are added, and the existing branches still set their own values after the reset. I also need to update the comment so it says such rows show no label.

The test in RestaurantOrdersTest should capture a refused-order row from the list first, which is probably the state-5 one at index 2. Then it switches to the done tab and asks the adapter for the first data row, past the header views, passing the captured view as convertView. It should then assert the label is empty and the background is null.